FabVisibilityListener refers to the FAB behavior and its visibility callback through opaque type names (b_2, a_2). Nobody reading it can tell what it depends on. It should reference the Material floating action button implementation and its internal visibility-changed listener by their meaningful names, consistent with neighbouring listener classes.

Right now FabVisibilityListener stores a `visible` flag and a `button` field typed as the unclear `a_2`. Its constructor takes a `b_2` fabBehavior that it never stores. The public `cancelled` field sits alongside them. Those short names hide that `b_2` is FloatingActionButtonImpl and `a_2` is its nested InternalVisibilityChangedListener. So the class reads as if it depends on arbitrary types. I'm retyping the field and both constructor parameters to the descriptive names. Behaviour stays the same: the constructor still assigns only `visible` and `button`.

I'm doing this as one consistent rename across the package, not by adding local aliases or wrappers. FabShowHideListener, FabPreDrawListener and FabBehavior (which extends the same base) need identical updates, so the type names agree everywhere. Any callers constructing these listeners probably need a look to confirm they pass the renamed types. A compile of the package is the main check. A small test could construct the listener and assert that `visible` and `button` hold what was passed in.